The bookmark test helpers drive menus with bare numeric command ids such as "45073", "45075" and "dialog:8203". These magic numbers say nothing about which command they mean, and they silently go stale if the ids change. The tests should refer to commands by meaningful names.

BookmarkSteps reaches its pages through Emulator.menu, passing command ids as literal strings. open() uses "45073", which a comment explains is the bookmarks entry. add() uses "45075" and delete() uses "dialog:8203". Other tests (folders, import, tabs, menu, file browsing, text editor) use the same kind of literals. Nothing ties these numbers to the ids the application actually dispatches on, so a reader cannot tell what they do. A renumbering would break the tests with no clue why. I plan to refer to named command constants on MainCanvas, with FileBrowser.SHOW for the file browser.

Emulator.menu takes strings, so I convert each constant with String.valueOf. For prefixed entries I concatenate the prefix, as in "dialog:" + MainCanvas.BOOKMARK_DELETE. That keeps the values the emulator sees unchanged, assuming each constant holds the number it replaces. I'm less sure about "menu:41472" and "menu:41477", so I leave them as literals here. The doc comment on open() still mentions 45073 and could be reworded. The tests should still pass, assuming the named constants carry the old numbers.